The SDK's file storage (its folder under the app's files, whole-file reads and writes) lives in a helper sitting in a foreign package under single-letter method names. Callers like the user, config and request stores are hard to read and maintain. Move it into the SDK's own internal package with descriptive names.

Right now loadUser in MyGamesUserStorage builds its mrgsauth path from a.k(). It calls a.i to create the folder when it is missing, then reads mygames.user.dat with a.n. All of these live in a class named a in com.facebook.internal.logging.monitor. Nothing about those names says "storage folder", "mkdirs" or "read bytes", so every caller needs a comment or a lookup. I'm moving the class into ru.pelraro.mrgservice.internal as SdkFiles. The names become folder, makeFolders, read (with File and String overloads, replacing n and o) and write. The bodies stay as they are, so paths, the mkdirs result and the null-on-failure read all keep behaving the same.

I could leave the class and add wrapper methods, but that keeps two entry points. It's better to move it and update every caller together. MyGamesUserStorage needs the import and its three calls changed. MRGSTransferManager, RemoteConfigStore, RemoteConfigProvider, RequestStore, MRGSUsersImpl and the MRGSTransferManagerTest polling loop need the same. I should grep for any other reference to the old name. Tests should pin down that a saved user, config and send buffer still round-trip under the same file names in the mrgservice folder.